The drawing screen only handles drawing, page and guidance effects. Image and system operations have nowhere to report to. A warning cannot be shown apart from an error. Permission results do nothing. When a migration moves saved drawings on disk, the file list keeps showing stale entries. All of these should update the screen state properly.

Today StateBridge implements DrawingScreen by writing into the store, and it registers effect handlers only for drawing, pages and guidance. The DrawingScreen interface is gaining showWarning, onPermissionGranted, onPermissionDenied and refreshSaves, so the bridge must implement them or it stops compiling. I also register ImageEffectHandler and SystemEffectHandler next to the existing handlers, both built on drawingStore, so that image and system effects reach the screen. Their constructors still need a look. A warning goes into system.info and an error stays in errorMessage. Keeping them in separate fields stops a warning from looking like a failure.

When a permission is granted, errorMessage is cleared so an earlier denial message disappears. When one is denied, the bridge reuses showError with a fixed message rather than adding a new state field. The permission argument is nullable and is ignored either way. refreshSaves replaces file.files with the list it receives and ignores the selected board. I should check whether the selection matters anywhere. Tests should check that a warning sets info without touching errorMessage, that granting clears an error, that denying sets the message, and that refreshSaves swaps the file list.